StageChooserActivity still builds heap-size strings in onCreate and onDestroy from Debug.getNativeHeapAllocatedSize(), and nothing reads them. They look like leftover logging that was never wired up. They cost native heap queries and string work on every create and destroy, and they clutter the lifecycle code. The activity should keep its behaviour but do none of this dead diagnostic work.

In onCreate, StageChooserActivity builds heapBefore and heapAfter strings around the layout setup. In onDestroy it reads an allocated value and builds two more strings around the adapter detach and System.gc(). Nothing uses any of these locals. They appear to be remnants of removed Log calls. The fix is to delete them and the android.os.Debug import they need. I could route them through a debug-only logger instead, but nothing consumes them and the rest of the app is being cleaned the same way: MainMenuActivity, SandagoActivity, GcTask, and several readUTF calls that were wrapped in throwaway string concatenation.

The points to keep intact are ordering and side effects. In onDestroy, the adapter detach, clearing the list listener, nulling stageList and adapter, and System.gc() all stay where they are. The old heapAfter reused the value read before detach, so it never measured anything after GC anyway. getNativeHeapAllocatedSize has no behavioural side effect, so removing it changes nothing observable. A test, or at minimum a build plus a manual check, should confirm the stage list still populates, the header still shows StringIds.unusedId, and destroying the activity still detaches the adapter without errors.